The replay, new-game, replay-finish and setup listeners all drive the same game window, but they reach it through overlapping names that do the same jobs. There are three or four ways to recursively enable or disable a panel. Status messages go out under three names. The replay labels are "hidden" on one path and "cleared" on another. This makes the code hard to follow, and it lets the replay on/off path and the replay-finish path drift apart. I want one consistent set of operations on the game object, used the same way everywhere, with no change in what the user sees.

Today `ReplayToggleListener.actionPerformed` looks up widgets through `this.game.components` using keys such as "Replay Module;Enable Replay". It enables or disables the replay panel with the static `TorusGame.setEnabledRecursive(this.game, secondaryModule, ...)`, and it locks the board with `boardView.setBoardEnabled(boardView, ...)`. Status text goes through the static `TorusGame.setStatus(this.game, ...)`, while the Congrats case uses the static `TorusGame.setAlert(this.game, ..., thumbIcon)`. When replay is turned off, it calls `hideComponent` on the Move Value and Move Description labels. Elsewhere, `ReplayFinishAction` does the same cleanup with `clearText`, `TorusGame.setContainerEnabledRecursive` and `updateBottomStatus`. `NewGameListener` uses `updateBottomStatus` and `launchSettingsDialog`. `ReplayFinishAction` already calls `boardView.setEnabledRecursive`, so the board side has two names for one idea.

The cause is plain naming drift. Each listener grew its own helper for the same job. Some helpers are statics on `TorusGame` that take the game as their first argument, and others are instance methods. Turning replay off and the replay finishing should leave the panel in the same state, yet they call differently named routines. Nothing forces those routines to agree.

I want one name per operation, called on the instance the operation acts on. The widget map becomes `componentMap`. The game gets an instance `setEnabledRecursive(container, flag)`. The board uses the `setEnabledRecursive` name it already answers to in `ReplayFinishAction`. All status and alert text goes through `setAlert`, with or without an icon. Both replay-label paths call one `redrawComponent`. I am not keeping the static `TorusGame` forms with forwarding wrappers. They pass the game in only because they are static, and leaving both forms alive would keep the ambiguity I want gone. The replay-finish path and the replay-off path should read alike.

There are behavioural traps to check. The one-argument `setAlert` now replaces `setStatus`, so it must show the plain status exactly as before. It probably also needs to drop any icon left from an earlier Congrats alert. The label routine replaces both `hideComponent` and `clearText`. The comment in `ReplayFinishAction` says the labels are emptied, so `redrawComponent` must empty them and not make them invisible. Otherwise the next replay would start with missing labels. Order matters too. The recursive disable of "Replay Module" also disables the Enable Replay checkbox, so the re-enable must still follow it on both paths. There is also a bare `componentMap.get("Alert Value")` whose result is never used. It has no effect, and it still needs a separate look.

Every other caller of the old names has to move in the same step: `GameSetup`, `NewGameListener`, `ReplayFinishAction`, and probably other listeners I have not opened yet. Once the old declarations are gone, the compiler will list any that remain. That works for the field and the methods. String keys such as "Replay Module;Start Button" stay the same.

A test should toggle replay on and then off. After turning it on, it should check that build mode is deselected, that Next, Back and Return are disabled, and that Start follows the move counts. After turning it off, it should check that Enable Replay is enabled and unchecked-capable, the Build Your Own checkbox is enabled, both replay labels are empty, and All Moves Value shows the "Short Empty" text. It should confirm that the status reads "Now Playing Selected Game" plus the name, or Congrats with the thumb icon when `cycleDetected` is set. The same checks should hold after the finish action runs.